The order-list tab fragment drives its pull-to-refresh layout through one-letter calls: b(true), c(true), a(listener), g(), f(), i(true), a(0,true). The listener types are also imported under names like a.j and b.g. Nobody can tell from reading it what enables paging, what ends a refresh, or what marks the last page. That makes the paging logic hard to review or change. The fragment should use the refresh library's readable, named API, with the same behaviour. The other list fragments that share this pattern should move the same way.

Right now TabFragment sets up its SmartRefreshLayout in bindViews. It enables loading more and auto load-more through b(true) and c(true), then registers an anonymous g with two callbacks, b(j) and a(j). The first callback resets loadingMore and currentPage to 1, builds the request, calls acceptOrder, and clears the no-more-data state with g(false). The second callback either requests the next page when pageCount allows it or calls f(). When data arrives, showAcceptOrders ends both gestures with a(0,true) and i(true). onAcceptLoaded ends them with a(0,false) and i(false). The initial load and the event handler for an empty message (with a non-empty symbol) start a refresh with g(). The logic is fine. It just can't be read.

The problem is naming. The library already offers the same operations under descriptive names in its api and listener packages. Here is how each call matches: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh, finishRefresh(delay, success) and finishLoadMore(success). I import RefreshLayout and OnRefreshLoadMoreListener and switch every call site to them. There are no changes to arguments or control flow.

I considered wrapping the refresh layout in a small helper shared by all the fragments, but that adds a layer and still leaves each fragment's paging rules in place. Calling the library's own named methods directly is the smallest change that makes the intent visible. It also keeps each fragment's logic exactly where it is now.

The risk is mapping a call to the wrong method. Two places need care. First, g() and g(false) are different operations: one starts an automatic refresh, the other resets the no-more-data flag. They must not be collapsed. Second, a(...) is overloaded: with a listener it registers callbacks, and with (0, true) it finishes a refresh. The two callback names also swap meaning: b is the refresh path and a is the load-more path. I keep the final modifier on the onRefresh parameter as it is. The comments about page counts and replacing versus appending rows stay true, because the branches themselves don't change.

MallHomeFragment, WOTCOrderFragment and MallCartFragment use the same pattern and need the identical renaming, and probably other list screens in the project do as well. I have to search the whole project for the old short-named imports so that nothing still depends on them. Each file should be checked against the same mapping. For example, MallHomeFragment's hideLoading6 keeps its null check on mRefreshLayout. Its finish calls just get the new names.

A test should confirm that behaviour is unchanged. Opening the tab triggers an automatic refresh with currentPage at 1 and loadingMore false. A full reply of 10 rows lets the next pull-up request another page. When pageCount does not exceed currentPage, the pull-up ends in the no-more-data state without a request. A new refresh clears that state again. A successful reply finishes both refresh and load-more as successful, and onAcceptLoaded finishes both as failed. Finally, an event with an empty message refreshes only when symbol is set.